When two portals send players into the same destination chunk, removing the first one does not release its chunk-loading ticket. Only the removal message appears. Each portal's removal should release exactly its own ticket and leave the other portal's ticket alone, so chunks are neither leaked nor unloaded while a portal still needs them.

In the local chunk test, "none" and "none_1" both target chunk 6 6 2 in the nether. Removing "none" today prints only the green removal message and no "[ticket] - serverportals_local 6 6 2 none" line, while removing "none_1" does release its ticket. So the first portal's ticket stays held. Tickets are keyed by portal name, so a ticket tied to a portal that no longer exists probably keeps the chunk loaded for good. I still need to check how removal decides whether to release a ticket. It may be skipping the release because another portal targets the same chunk, or because of how the block-to-portal lookup is cleaned up.

Releasing per portal name is the right rule, because the other portal holds its own ticket and would not lose its chunk. The same rule should hold in the saved data. Removing a portal, or replacing one under the same name, should only clear positions still mapped to that name, so a portal that shares blocks keeps its mapping. The test should pin the full output of removing "none": the ticket release first, then the message. It should then check that removing "none_1" releases its ticket and that the list ends up empty.